The password-reset flow calls ApiClient methods that no longer exist now that the client has been renamed to follow the server's endpoint names. Sending the reset code, checking it and submitting the new password all break at compile time. The reset screen must build again and talk to the same reset endpoints, with its validation and callback behaviour unchanged, so users can still recover their accounts.

ResetPasswordViewModel drives three calls. Sending a code to the phone goes through sendResetCode. Checking the code goes through checkResetCode, with the phone, the code and tokenForCheck. The final step goes through resetPassword, with the phone, the MD5 of the password from SignUtil.md5Hex, the code and tokenForCommit. ApiClient now names its methods after the backend's endpoints, so these three become checkChangePasswordVc, checkedChangePasswordVc and doChangePassword. The other view models are moving the same way: RegisterViewModel uses checkRegisterVc and checkedRegisterVc, and the settings, name, address and card models are renamed too. I could keep old-name wrappers in ApiClient, but that would leave two vocabularies side by side. Instead I point callers at the new names.

The arguments, their order and the callback bodies stay exactly as they are. Only the method names change, so the early-return validation paths and the notifyComplete codes REQUEST_RESET_PASSWORD and REQUEST_VERIFY_CODE behave as before. The near-identical names checkChangePasswordVc (send) and checkedChangePasswordVc (verify) are easy to swap, so I need to match each one carefully. It is probably worth confirming in ApiClient that each new method takes the same parameters as the one it replaces. A test should stub ApiClient and check that each step reaches the right endpoint with the phone, code, token and hashed password.